The null checks on incoming parameters across the camerakit internal package go through a project-local helper, Preconditions2, and its use is uneven: most classes call checkNotNullParameter, but others call checkParameterNotNull or checkNotNullParam. The same kind of guard is spelled three ways, and it is unclear whether they all fail the same way. Every parameter guard in the package should use the standard Kotlin runtime check instead, so a null argument produces one consistent, familiar failure naming the parameter. The lens observable factory's seven observe methods are part of this.

In RequestFactory2, each of the seven entry points (observe, observeRequest, observeCreated, observeUpdated, observeRemoved, observeError, and observeCompleted, which takes a ConfigProperty rather than a LensesConfigKey) starts with Preconditions2.checkNotNullParameter(key, "key"). Only then does it read owner and policy and build the Observable. The guard is the only thing I am touching here. The comment about a null category id and the NoOpHandler3 policy concerns a field inside the key, not the key itself, so it stays as it is.

The underlying problem is package-wide rather than specific to this file. NoopTouchListener uses checkParameterNotNull and ReadGeoDataMapper uses checkNotNullParam, while the rest use checkNotNullParameter. Normalising everything onto one Preconditions2 method would remove the inconsistency but keep a bespoke helper whose behaviour each reader still has to look up. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the check Kotlin itself emits for non-null parameters. Using it means the failure is probably the familiar NullPointerException naming the method and parameter.

I need to confirm that the Kotlin standard library is on this module's compile classpath, because the new import depends on it. After all call sites are moved, I should search for any remaining Preconditions2 users. If none remain, the class can probably go. The name strings passed in, such as "key" here and "event", "it", "<this>" and "parent" elsewhere, stay exactly as they are so messages keep pointing at the same parameter. One edge case worth noting is that the old variants may have thrown a different exception type or message. Any caller or test that catches a specific exception from these guards still needs a look.

Tests should pin down that each of the seven methods throws when given null, and that the message mentions "key". A non-null key should still produce the same Observable wiring from owner and policy as before. A similar null-argument test is worth adding for the classes that used the odd helper names, since their behaviour is the most likely to shift.